Producing media through the produce transport signal sends two wrong details to the room controller. The codec's profile id is always missing, even when the client sends one. Any producer whose app data has a screenShare key is treated as a screen share, even when the value is false. The profile id should reach the controller when present, and the screen-share flag should reflect the value the client sent.

In `ProduceTransportHandler`, each codec's `CodecParameters` is filled from `it.parameters`, but `profileId` is looked up under "profileId" with an `as Int?` cast. Clients follow SDP naming, like the neighbouring "profile-level-id" and "packetization-mode" keys, so the key is "profile-id" and the lookup always returns null. I am switching to the "profile-id" key and reading it with kotlinx `intOrNull`, which needs the import. `intOrNull` is an extension on `JsonPrimitive`, so this probably depends on how `parameters` is typed; I need to confirm that before relying on it. The other entries still use plain `as Int?` or `as String?` casts, and they still need a look on their own.

The last argument to `onProduce` is currently `appDataJson.containsKey("screenShare")`, so a camera producer sending `screenShare: false` is flagged as a screen share. `appData` is already parsed, so I am passing `appData.screenShare` and rewriting the comment to say the value is passed. I still need to check the field's type and its default when the key is absent. Tests should cover profile-id 2 arriving as 2, an absent profile-id giving null, and screenShare true, false and missing reaching `onProduce` correctly.